On the "抢购" (DDQ) tab, every round page shares one set of float buttons: a position counter and a to-top button. Switching rounds leaves them stale. The counter and visibility still show the previously scrolled round, and to-top scrolls whichever list was scrolled last, not the one on screen. The float buttons should always reflect and act on the round currently shown.

Right now initList binds FloatCounter to each round's recycler. It also adds a scroll listener whose onScrollStateChanged rebinds the shared to-top click to that recycler. setPosition in IndexDdqListPresenterImpl is empty. So the buttons only update when a list scrolls. If the user changes the ViewPager page without scrolling, the layout keeps the old round's visibility and count, and to-top targets the old list. I plan to give setPosition the job: for the given first-visible position it updates visibility and the current/total text, and it rebinds to-top to this round's recycler, which scrolls to 0, hides the layout and expands the app bar. The scroll listener then calls setPosition with the layout manager's first visible position. The page-switch path can call it too; I still need to check that the page-selected path actually reaches setPosition.

To share the display logic, I'll pull a static FloatCounter.show out of its onScrolled. It has to handle edge cases: a recycler with no adapter yet counts as 0, and the button shows only when first > 0 and first < count.

The test should scroll round 1 so the buttons show, then switch to round 2 and expect GONE. Switching back should show them again, and clicking to-top should return round 1 to position 0.